The push service handling ColorOS push messages refers to message types and accessors with unclear short names (com.coloros.mcssdk.d.a, d.d, a()) that the push SDK the project builds against probably no longer provides. It should use the SDK's AppMessage and SptDataMessage types, so it compiles and still logs each message's content.

PushMessageService extends PushService and overrides two processMessage overloads. One handles ordinary app messages and the other handles pass-through (透传) messages. Each calls super first and then logs the message text through LogUtil.info under the "feelsowarmLog" tag. Both overloads are typed against unclear short-named classes and read the text through a(). The SDK in use probably exposes these as com.coloros.mcssdk.mode.AppMessage and com.coloros.mcssdk.mode.SptDataMessage with getContent(), so the overrides no longer bind.

I'll switch the import and both signatures to the mode types and read content with getContent(). Everything else stays as it is: the call order, the application context passed to super in the pass-through overload, and the log strings. The two overloads need distinct parameter types so that @Override still matches each super method. If getContent() returns null, the concatenated log just prints "null", and the first overload passes null straight to LogUtil.info. I should check whether that call tolerates null.

Other classes that use the old d-package types probably need the same update. A test should deliver each message type and confirm that super runs and that the logged text equals getContent().